RoomDetailActivityTest prepares its environment by hand. It initialises the app context if missing, initialises LitePal, resets the cloud stub and sets the current home id. Other Robolectric UI tests probably repeat the same steps. This setup should live in one shared place so each test states only which home is current, and the copies cannot drift apart.

Today setUp in RoomDetailActivityTest does four things. It calls AppContext.init with the Robolectric application when AppContext.getContext() is null. It calls LitePal.initialize, calls Cloud.reset, and writes "home-1" into IoTApiManager.getInstance().mCurrentHomeId. That is a lot of plumbing for one test to know, and similar activity tests probably copy it. There is already a shared test helper, HomeTab, that drives the home fragment for tests. I'll add a static method there that does these exact steps, keeping the null check on the context so repeated runs don't re-init it. It takes the home id as a parameter, and null means no current home yet. That covers tests that begin before any home is chosen.

A JUnit base class is another option, but a static call in a helper the tests already use is lighter and doesn't force a hierarchy. Once setUp delegates to it, this test no longer needs the imports for IoTApiManager, AppContext and RuntimeEnvironment. The Cloud import may still be used by the local cloud() helper. Other tests with the same boilerplate should be switched over as well. Behaviour must stay identical, so the existing room-detail assertions remain the check that nothing changed.